The crawler plug-in files every post under a folder called "http", and the file names start with "http_", whatever site is crawled. Posts from different forums end up mixed together. When the first URL handed to the plug-in is a page that is not found, the run should still go on and parse the URLs after it. Posts should be filed under the site's host name.

CrawlerPlugin builds the domain with replaceAll(":.*", ""). That keeps only the scheme, so the folder and the file prefix are always "http". I want the host alone: strip the leading scheme, then cut at the first colon or slash, so both the port and the path go. The port strip on the URL has a similar fault. ":80" also matches the front of ":8081" and breaks that port, which is probably why the test site avoided ports starting with 80. I match only a whole port number there instead.

A missing page probably makes getDoc return null, and calling toString on that throws. String.valueOf keeps the loop going. The crawled log is written to the "Forum" path, which the plug-in also uses as a folder. I point it at a crawled.txt file inside that folder, and BasicCrawler needs the same fix.

The test should put a not-found URL first. It should then check that posts 201, 202, 401 and 402 land under forum.example.com with that prefix, four files in all, and that the thread URLs still reach urlcrawled.txt.